In the SaaS analysis models, the failure path computes the shifted error code (server code + 100) and then repeats the same expression for the AiCode message lookup. The reported code and the looked-up message should come from one value, so they cannot drift apart when someone edits the shift later.

Right now, in both failure branches of PaperCycleSaaSModel, errorCode is set to the response's getCode() + 100. On the next line, AiCode.getMessage is called with getCode() + 100 written out again, not with errorCode. The two expressions agree today. But if the offset or the source of the code ever changes in one place and not the other, the presenter gets a code and a message that don't match, and the "未知错误" check that decides between the server data and the generic -3 fallback runs against a different code than the one reported. Passing errorCode to the lookup removes that risk and keeps behaviour the same.

The same duplication exists in PaperCyclesSaaSModel, PaperCycleFshSaaSModel and PaperCycleHcgSaaSModel, so I fix it there too, and tidy a few parameter names so they match their types. A test should check that, for a server code like 2, the presenter receives 102 with AiCode's message for 102. It should also check that an unmapped shifted code still falls back to -3.